The action form binding exposes the price row as `mainRow`. That name says nothing about what the row shows, and it is out of step with the descriptive names being rolled out across the other row bindings. Callers reading `binding.mainRow` have to check the layout to know it is the current-price row. The field should be named for its content, using the same row-layout naming convention as the sibling bindings, so that code touching the current price reads clearly and consistently.

Right now `ActionFormBinding` holds its `FellowRowLayout` in a public final field called `mainRow`. The protected constructor takes it as a parameter of the same name and assigns it directly, between `rightSmallRow` and `secondLeftSmallRow`. The constructor comment says the views are only stored, in parameter order. Two arguments of the same type could therefore be swapped with no error. Renaming is safe as long as I keep the position and type of the `FellowRowLayout` parameter unchanged.

I'm renaming `mainRow` to `rowLayoutCurrentPrice`. It matches the pattern used elsewhere: `rowLayoutAveragePrice`, `rowLayoutCondition` and `rowLayoutPrice` in the order detail binding, and `rowLayout` in the base row bindings. A layout-id-style name keeps generated and hand-written bindings aligned. I could add an accessor and keep `mainRow` as an alias, but the field is final and public, and two names for the same view would only keep the ambiguity alive. A straight rename is cleaner. The parameter gets renamed too, so the constructor still reads in field order.

Every reference to `mainRow` on this binding has to move to the new name. That probably includes fragments or adapters that set the current price, and any subclass or generated implementation that calls this constructor. Since only the name changes and the argument order stays fixed, subclasses that pass arguments by position still compile unchanged. Reflection or string-based lookups of the field would not be caught by the compiler, so those still need a search. A test should inflate the form and check that `rowLayoutCurrentPrice` is the same instance as the view at that layout id, and that it is not null. That pins the name to the correct row instead of to whichever `FellowRowLayout` happens to occupy the slot.